The intro, logo and title step handlers in GameCanvas's run loop contain conditions and assignments that do nothing. Examples are range checks that are already implied by an equality test, and a store to titleNext that is overwritten straight away. The comments next to them describe the tests in a roundabout way. I want these simplified so each branch reads as what it actually does. The counter behaviour at every step must stay exactly the same.

In the intro state the test is `introStep >= 0 && introStep <= 12 && introStep == 12`. The equality alone decides it, so the two range checks add nothing. The logo state has the same pattern with 35. In the title state, inside the 12–16 branch, the code sets `titleNext = 15` when `titleStep == 16` and then sets `titleNext = 5` on the next line. The first store is dead. Each of these makes a reader wonder whether some other value is meant to be let through, or whether the intermediate 15 matters somewhere. It does not matter, because nothing runs between the two stores. I'm reducing the tests to plain equality and dropping the dead store. I'm not restructuring the surrounding if/else chains, because the outer `titleStep >= 12 && titleStep <= 16` range still picks the branch and keeps the other step ranges apart.

The comments need a matching edit. "The combined test holds only at 12" and "This holds only at 35" refer to a compound test that will no longer exist. They become plain statements of what happens at that step. "The value left is 5" becomes "titleNext is set to 5". Nothing else depends on these expressions, because they read only locals. A test, or a manual check if the loop is hard to drive, should confirm that the resulting counter values are unchanged. The comments give them: intro holds at 12, logo drops back to 30 after 35 and then cycles up to 35 again, and title returns to 6 after step 16.